The GTDC user sync writes one region link per source row. A user who appears under two orgs with the same region ends up with duplicate region links, and each repeated sync adds more. Region links should be one per user and region, and a re-sync should update them instead of piling them up.

Right now getAllSysUserRegions walks the BusUserDetailReso rows and builds a SysUserRegion for every row. It sets only the region code and user id and leaves the id unset. The doc comment admits there is no deduplication. The duplicates come from two places: one user shows up under several orgs, and an unset id means the persistence layer probably treats every sync as fresh inserts. How the save path handles an explicit id still needs a look.

My fix is to give each link a deterministic id, midUserId + "_" + regionCode. Rows whose id has already been collected get skipped, so there is one entry per user and region. Because the id is stable, a repeated sync hits the same key and updates the link rather than adding another. That is better than only deduplicating in memory, because in-memory dedup would still duplicate across runs. The linear anyMatch scan is acceptable at sync sizes, though a set of seen ids would also work. A null region code would produce "id_null", which is worth checking. A test should sync a user listed under two orgs with one region and confirm one link. A second sync should still leave one link with that id.